After asking to verify a phone number on the profile screen, the app receives the one-time code in the server's response and hands it to the code dialog. The code should reach the phone by SMS only, and the server should check what is entered. Several rough edges come with this. Failures show misleading text, such as "Old Password is incorrect" or an email hint. A network error leaves the spinner running. After a rotation, a successful verification no longer updates the profile.

Today, the verify-number success path builds OtpDialog.newInstance with response.OTP. The response type is losing its OTP field, so I pass an empty string there. I keep the newInstance signature unchanged so the other callers don't have to move. Resends also stop storing the code in the dialog. I don't try to keep the field and simply ignore it, because the point is that the app is never handed the code.

The error paths need fixing too. ProfileView.onError shows the fixed text "Old Password is incorrect" for any 500 with a message, so I show error.message instead. The verify request's onError falls back to pls_enter_valid_email, which is wrong here; something_wrong_error fits. onNetworkError shows connection_error but never calls hideProgress, so the progress indicator gets stuck. In the dialog, a failed check should enable confirm again and set its alpha back to 1.

When the system recreates the dialog, the listener passed through newInstance is lost. A lambda can't go into arguments, so I make it settable, and once the fragment has set up its view I look up the dialog by tag "dialog" and reattach onNumberVerified. LoginActivity does the same for its email dialog. The fragment is retained across activities, so onDetach clears currentView and dialog, and the next activity builds its own. Tests should check that the dialog's "otp" argument is empty, and that the code the server holds for the number verifies. They should also check that after a failed check confirm is usable again, and that stopping the server produces the connection toast.